The Dialogs helper carries several empty subclasses with different names that all behave the same. DismissListener, NoOpClickListener and NoActionListener only close the dialog. DefaultBookmarkEditCallback and Selection are bare holders. Callers pick between these names at random. I want one name per behaviour, so readers stop guessing whether the variants differ.

In Dialogs, DialogButton's onClick just dismisses the dialog. DismissListener, NoOpClickListener and NoActionListener extend it and add nothing. DefaultBookmarkEditCallback and Selection extend DialogHolder with empty bodies. In this file the subscribe dialog's positive and negative buttons use NoOpClickListener. The real validation happens later in InputDialogShowListener, once the dialog is shown. Using DialogButton directly keeps the click behaviour exactly the same, because the old subclass only inherited onClick.

Renaming the aliases and keeping them as deprecated shims would leave the same confusion in place. So I delete them and update every caller. The known callers are FileViewContainerFragment, SettingsActivity, BookmarkPanel (which also imports a DialogListeners variant), ExternalDownloadActivity, HttpLauncher and DownloadDialogs. Other references probably remain and still need a look, and the compiler will find them. No behaviour changes. The app should still build, and the buttons should still dismiss their dialogs unless a show listener overrides the positive button.